If the sync dialog is closed while the farmer upload is still in progress, the server keeps the farmers. The app never updates its stored offline queue, though, so the next sync sends the same farmers again. The queue should reflect the server's answer even when the dialog is already gone.

Right now the sync callback in SyncFragment4 starts with `if (!isAdded) return`. If the user dismisses the dialog before the server answers, the callback throws away the response. The "offlineFarmers" entry in SharedPref still holds the full list, even though the server accepted the farmers. The guard exists because the callback calls requireContext(), which throws once the fragment is detached. I'll capture `requireContext().applicationContext` before enqueueing the call, while the fragment is surely attached. The callback can then persist the unsuccessfulUploads, or null when the list is empty, using that context. After that I'll move the isAdded check so it sits after the persistence and before any UI work such as resetting farmers or prepareAndUploadImages. Dropping the guard altogether is wrong, because the image upload and the dialog state still need an attached fragment. Using the application context avoids holding on to the activity.

Some things change: progressBar.visibility and syncResponse are now set before the guard. A null body still writes nothing, so the old queue is kept. The same pattern needs to go into the other sync fragments. A test should dismiss the dialog before the response arrives, then assert that "offlineFarmers" holds only the rejected farmers, or null, and that no image upload starts.